The banner carousel code in the drygoods fragment uses misspelled names: the pager adapter class is called "Binner" instead of "Banner", and the page-size field for the banner request is called "banna_pageSize". These misspellings make the code harder to search and read, and they clash with the Java naming style used elsewhere in the class, such as pageSize and pageNum. The banner-related names in this fragment should be spelled correctly and follow camelCase. The carousel and the banner request must behave exactly as they do now.

Today the fragment holds a field mBinnerAdapter of type BinnerAdapter, an inner class extending PagerAdapter. Its constructor builds one ImageView per ArticleInfo in mWebInfo. initViews creates it and hands it to mWebInfoView. A separate int field, banna_pageSize, set to 100, is passed as a string to baseParam.setPageSize in the background task that fetches banners. Both names are misspellings of "banner". The page-size field also uses an underscore, while its neighbours pageSize and pageNum are camelCase. Nothing is functionally wrong; the problem is readability and searchability.

I rename the class to BannerAdapter, the field to mBannerAdapter, and banna_pageSize to bannerPageSize. Every use changes with them: the declaration, the constructor, the construction and setAdapter call in initViews, and the javadoc on initViews that mentions the adapter by name. BannerAdapter is a package-private inner class, so no other file should refer to it. Still, I'll grep the project for "BinnerAdapter" and "banna_pageSize" to be sure, including any layout or proguard references.

The task and result types, GetBananaResult and HttpServer.getBananaResult, are also oddly spelled. I'm leaving them alone. They probably belong to other classes with their own callers, and renaming them would spread this change beyond the fragment. That can be a separate cleanup. The value 100 and the order of setPageSize and setP stay exactly as they are, so the request sent is unchanged. No test has to pin down new behaviour. It's enough to check that the project compiles and that the banner pager still fills and pages after the rename, with the request still asking for up to 100 banners.